The 3A controllers no longer match the Camera3aController interface, whose methods now return ListenableFuture2 instead of ListenableFuture. The night mode controller still declares the old return type on getAeState, setMeteringRegion, setExposureCompensation, cancelTrigger, close and applyRequest, so it probably fails to compile as an implementation. It needs to conform so that callers keep working against the interface.

NightModeCam3AController wraps a delegate Camera3aController. Most of its methods just forward to the delegate. close sets a closed flag before forwarding. setExposureCompensation opens a trace span and builds a raw ListenableFuture result. The interface now declares ListenableFuture2 for these methods, as the sibling HdrCam3AController and HardwareCam3AController show. So the old return types here probably no longer override cleanly and will not compile. I only need to change the declared return types of the six overrides to ListenableFuture2 with the same type arguments.

Wrapping or converting the results in this class would add code and could change how callers see cancellation. Since the delegate already returns ListenableFuture2, the forwarding methods can simply return it. The one to check is setExposureCompensation. Its local result is still a raw ListenableFuture, so returning it as ListenableFuture2 probably needs a cast or a retyped local, and that part of the body still needs a look. Behaviour should not change. A test should confirm that each method returns the delegate's future unchanged, and that close still marks the controller closed before forwarding.